The editor base now describes an editing session with `EditorConfig` instead of `EditorInfo`, and the beauty view classes already take it. The beauty view factory still accepts and passes the old type, so it no longer fits the shared factory contract and the beauty views it builds. Both factory entry points should accept `EditorConfig` and keep giving the same view for the same mode.

Today `BeautyEditViewFactory` has three methods that all take an `EditorInfo`: the static `create`, the `createView` override of `EditorViewFactory`, and the private `innerCreate`. The first two only forward to `innerCreate`, which picks a view by the integer mode (24 gives `EditorViewOneKeyBeautify`) and builds it from the context and that info object. `BeautyEditorViewBase` now takes `EditorConfig` in its constructor and in `createEditor`. The `EditorViewFactory` interface probably moves to `EditorConfig` along with the rest of editbase. If so, the `@Override` on `createView` stops matching, and passing an `EditorInfo` into the view constructors stops compiling. So I move all three signatures and the import over together. I don't keep an `EditorInfo` overload next to them, because that would add a second path into the factory and break the point that one private method makes the two entry points agree.

I leave the parameter name `editInfo` alone; it is only a local name. The header comment still says EditorInfo, so I update it. Each concrete view that `innerCreate` builds, `EditorViewDeblemish` among them, must have a constructor that takes `EditorConfig`. Only the base class is confirmed to have one, so the other beauty views still need a look. A test should check that `create` and `createView` return the same view class for each mode, including `EditorViewOneKeyBeautify` for mode 24, when given an `EditorConfig`.